When a user tells the multicast sniffer to listen on a different port, it should start decoding the stream arriving on that new port and give up the port it was using before. Today the switch probably does not fully happen, or the old socket stays bound, which blocks reuse of that port.

SniffMulticast is built with an address, a port and an interface, runs its packet loop on its own thread, and reports what it decodes, including the PAT in PATreport. Switching ports from the window is likely where it goes wrong. The loop thread is probably blocked in receive on the old socket. Opening a new socket without closing the old one leaks the port. Closing the old one without care may end the loop, because receive then throws. The fix should close the old socket and make the loop carry on with the new one, treating that exception as a port switch rather than a fatal error.

The test should use the real window. It starts on one free port, switches to a second with the sniffOn helper, and sends to the new port. It then waits until PATreport reads exactly "program 1 in PID 480\n". Finally it binds and closes a plain DatagramSocket on the old port at 127.0.0.1. That bind fails if the sniffer still holds the port, so it checks the release directly.